The credits-details screen still drives its list through accessor shims and the old paging call names. The list view's interface has been renamed across screens, so this screen is out of step with it. Switching the details type from the popup menu should keep working: reset to the first page, set load-more for the type, and reload.

In the spinner listener's result handler, the code sets the title text and marks the activity ready. It then resets the page through ParentsCreditsDetailsActivity.access$2200. It toggles paging on the details list with setPullEnabled, false for detailsType 1 and true otherwise, and then calls loadDetails. The list view now exposes setLoadMoreEnabled, and the sibling classes are moving off the access$ helpers toward direct field and method use. So this listener is the remaining holdout. The access$2200 call is unclear by its name alone. Judging from the menu callback in the activity, it probably just sets pageIndex to 0, so I assign pageIndex = 0 directly instead of keeping an opaque call.

I keep the branch on detailsType exactly as it is. Type 1 must never get load-more back, which matches both the activity's setup and the result callback. The callback disables paging for short results and re-enables it only when the type is not 1. I still need to confirm that pageIndex and detailsList are reachable from this listener. I also need to check that nothing else calls access$2200. A test should pin down that selecting type 1 disables load-more, that other types enable it, and that each selection restarts at page 0.